On the discovery recommendation tab, loading further pages of the feed changes the two featured articles at the top. The first two items of every response are treated as featured. Only the first page's first two items should be featured. Later pages should just append to the list.

Right now the loop over a response marks items at index 0 and 1 as recommended. It sets their type to 0, saves them, and inserts them into topList with add(i, map). The page number is never checked. topList is not cleared here and add inserts rather than replaces. initTopData reads indexes 0 and 1, so every load-more response pushes its first two articles to the front and they become the featured pair. Those two articles are also kept out of the normal list for that page, probably because they fall into the else branch only for other indexes.

I'll add the check inside the existing condition: only when page is 1 do indexes 0 and 1 go to topList. On later pages they fall through to the else branch like any other article. I'll also reword the comment to say it is page-1 responses that push their pair to the front.

Clearing topList on refresh is another option. It wouldn't help, because the trouble is which responses count as featured, not stale entries.

One thing still needs checking. I need to confirm that page is 1 for both the first load and a pull-to-refresh, so refreshing still updates the header.

A test should load page 1 and then page 2. The top pair should stay the page-1 articles. Page 2's first two should appear in the regular list.